The test helpers can only build reflowable, text-only EPUBs, so nothing exercises the reader's fixed-layout path. We need a generated pre-paginated EPUB 3 for tests: several pages, with the spread and orientation chosen by the caller, and one page with links of every kind (to another page, to a document outside the spine, web, mail, phone), inline audio and video, and a media overlay that plays a short real audio clip. The archive helper must also accept binary entries, because a media file cannot go through a UTF-8 string.

Today `EpubFiles` builds books from a map of entry name to String. `zip` takes a `Map<String, String>`, writes the uncompressed `mimetype` entry first, and then writes every value as UTF-8 bytes. That is fine for XML and XHTML. It cannot carry an audio file, and a media overlay that points at a missing or garbage clip will not test playback in any meaningful way. So the first need is binary entries.

I plan to loosen `zip` to `Map<String, ?>`. In the loop, a `byte[]` value is written as is, and anything else goes through `toString()` and UTF-8. Callers that already pass a `Map<String, String>` still compile, because `Map<String, String>` is assignable to `Map<String, ?>`. Text entries keep the same bytes they get today. I considered a second overload that takes bytes, or a separate binary map. Both would split the ordering of entries across two structures, and one `LinkedHashMap<String, Object>` keeps insertion order in a single place.

For the audio, a real WAV is smaller and more honest than a resource file checked in somewhere. I can build a silent 8 kHz, 8-bit mono PCM WAV in memory with a little-endian `ByteBuffer`. It needs a 44-byte header: RIFF with a size of 36 + samples, a "fmt " chunk of length 16 with format 1, one channel, byte rate 8000 and block align 1, then the "data" chunk. The body is filled with 0x80, which is silence for unsigned 8-bit PCM. With 400 samples the clip lasts 50 ms. That matches the SMIL clip of 0s to 0.05s and the `media:duration` of 0:00:00.050 in the OPF, so any player that checks the duration or waits for completion finishes quickly.

The new `fixedLayout(file, title, spread, orientation)` builder writes an OPF with `rendition:layout` set to pre-paginated, and with the spread and orientation passed in. The doc comment names "none" and "landscape" for spread. The manifest holds nav, three spine pages, a notes document that sits in the manifest but not in the spine, the SMIL overlay tied to page 1 through `media-overlay="mo1"`, and the WAV. Each page gets a viewport meta of 600×800 through a shared `page()` helper, which is what fixed-layout rendering needs. Page 1 carries links to page 3, to notes.xhtml, and to http, mailto and tel targets, plus an `<audio>` and a `<video>` that both use the WAV, and the paragraph `t1` that the overlay's `par1` targets. The identifier is derived from the title with spaces replaced by dashes, so titles that differ other than by a space in place of a dash give distinct books.

Some edge cases need care. The title is spliced into XML raw, so callers should keep it free of markup characters. The existing helpers probably do the same. The video element points at an audio-only file, which should be acceptable for exercising the control path but not for real rendering. The `mimetype` entry still has to come first and stay stored, and that code does not change.

Tests built on this should check that the reader takes the fixed-layout route for both spread values, that each link kind reaches the right place (an in-spine page jump, an out-of-spine document, external intents), and that the media overlay starts and ends on the 50 ms clip. The reflowable builders must also keep producing identical archives through the widened `zip`.